The hot-anchor item view toggles each label, badge and cover view by passing the view into a free-standing visibility helper. Neighbouring list code, such as the banner/anchor adapter, the dynamic feed holder and the payment item view, is moving to calling visibility directly on the view, so this file reads differently from the code around it. I want this view brought into line with that call-on-the-view style. Every branch must keep exactly the visibility it produces today, because these items are recycled and any drift shows stale badges or tags.

Right now `HomeHotAnchorItemView` drives all of its optional views through `setViewVisible(view, flag)`. Those views are `rightLabelLayout`, `iv_left_sublabels`, `tv_school_name`, `recommend_anthor_leftTag`, `iv_room_Tag`, `tv_left_name` and `image_page`. There are three areas. The subTag block picks the image sublabel or the school name, or hides all three when subTag is null. The uid check gives "666" and "999" a fixed drawable badge and hides both mainTag views. The mainTag block shows either the tag image or the coloured name. After that, any non-null `coverImg` shows `image_page` and hides both tag views again.

Nothing here is broken functionally. The issue is consistency. The same conversion is under way in `HomeBannerAnchorAdapter`, `DynamicViewHolder` and `ZhiFuItemView`, which move to `view.setVisibleOrGoneSafe(flag)` or `view.setVisibleOrGone(flag)`. If this file keeps the old free helper, it is the odd one out, and `setViewVisible` keeps a caller it may not need. So I rewrite each call as `findViewById<T>(id).setVisibleOrGone(flag)`. The conditions, ordering and non-visibility statements stay untouched: image loading, `clearAnimation`, `setBackgroundResource` and the `getDelegate().setBackgroundColor` call.

I could pick the `Safe` variant, as the adapter and `ZhiFuItemView` do. That only makes sense if it differs from the plain one by tolerating a null view. This class inflates its own layout, and every id used here should exist in it. The plain extension is the honest choice, and `DynamicViewHolder` already uses it for its live badge. I still need to confirm two things. First, that all seven ids really are in this view's layout. `findViewById` hands back a platform type, and a missing id would now fail at the call instead of possibly being tolerated inside the old helper. Second, that `setViewVisible` and `setVisibleOrGone` map false to the same state. If the old helper used INVISIBLE rather than GONE, the spacing of the label row would change. I'll read both helpers before converting.

For edge cases, I'm deliberately keeping the existing behaviour documented in the comments. When subTag exists but both its `tagImg` and `name` are blank, no visibility call is made in that block. A blank but non-null `coverImg` still hides both tag views. The 666/999 path never touches `image_page`. All of these come through the rewrite unchanged, since only the call form moves. Calls with a literal true or false become the same literal on the receiver, so no branch gains or loses a call.

Beyond this file, the other callers of `setViewVisible` in the project still need a look. If this was the last caller, the helper may be removable. If it wasn't, it stays for now. The extension functions must be imported where this class currently resolves `setViewVisible`. I'll check that the import lands correctly and that no local member with the same name shadows it.

A test should bind the view with representative anchors and assert the resulting visibility of each view. It should cover uid "666" and "999", checking the left tag is shown and `iv_room_Tag` and `tv_left_name` are hidden. It should cover a mainTag with `tagImg`, with only a name, and with neither, plus each of those with a non-null `coverImg`, where both tag views end up hidden and `image_page` shown. It should cover a null mainTag, and subTag with image, with name only, and null. Rebinding one view instance with a different anchor afterwards pins down the recycling behaviour, so a stale badge or sublabel would be caught.